When a product's recipe has ingredients with a default solution, the customization choices shown for each ingredient in the cart come from the parent product, not the ingredient. Users see the wrong options. Separately, building the cart tree can break when a recipe item's product has no recipe of its own. Ingredient choices should reflect each ingredient's own product, and recipe-less products should be handled cleanly.

In the ingredient loop of the transformer, each RecipeItem becomes a CartProduct. When the item has a non-empty default solution, the code calls buildChoices(product), where product is the outer product. Every such ingredient therefore gets the parent's choices, and the comment even says so. The fix is to build choices from ingredientItem.getProduct(). That value can be null; the toCartProduct path already logs an error for that case. So I guard on it and skip setting choices when it is null, rather than falling back to the parent, which would bring back the wrong choices. The comment needs updating to match.

In toCartProduct, addRecipeDetails is called with bomItem.getProduct().getRecipe() even when that recipe is null. Simple ingredient products probably have no recipe, and whether addRecipeDetails tolerates null still needs a look. Skipping the call when there is no recipe is cheap and clear. Tests should check that an ingredient's choices match its own product's choices, that a null product or empty default solution leaves choices unset, and that a product without a recipe converts without errors.